The Android plugin code uses bare magic numbers for framework values. Examples are -1 for the picker root view's layout params, a raw window-flags integer and a hex task-description colour. A comment is needed just to explain what each one means. Replace them with the named Android constants so the code reads by itself, with no change in behaviour.

In ImagePickerPlugin, bringRootViewToFront removes mImagePickerPluginRootView from the activity root view and re-adds it through addContentView with new ViewGroup.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT. That is fragile: the meaning lives only in prose, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the behaviour is identical. I'll drop that clause from the comment and keep the part about removing the view first, which still explains the ordering.

The same cleanup belongs in SystemUIPlugin. There, 0xFFFFFFFF becomes Color.WHITE. The raw window flags 67111168 become FLAG_TRANSLUCENT_STATUS | FLAG_FORCE_NOT_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN, which needs a WindowManager import. I still need to confirm those three flags OR together to exactly 0x04000900 before relying on it. A behaviour test adds little here. Checking that the constants equal the old literals is the thing worth pinning down.